The cell activity tests leave gaps. The form has only one control of type 100. The list-click test never sends a notification message to the screen after the click, so that path is not exercised. The last test checks the text values but never counts the events sent to the business engine. Regressions in these areas could slip through unnoticed.

The shared form in the test builds one CellCtrl per row from pairs of control id and type. Type 100 appears only once, for id 20. I want a second control of that type, id 16, placed between 15 and 18 so the ids stay in order. It lands at array index 12, so every later entry moves down by one. ctrls[10] (id 11, the navigate button) keeps its index. Any other index-based reference to entries after id 15 probably needs a look, or those setups will target the wrong control.

In the test that posts to control 20 and then clicks the first list item, the test already asserts exactly one engine event. After that I call screen.loadData.HandleNotiMsg(11, 3, "") so the notification path runs once the list state has been set up. For now the test should pin down that this call completes without throwing. In the final test, after the looper idles and the texts read "static" and "edit", I assert that SKBusinessEngine.events holds exactly 2 entries. That fixes the number of engine round-trips for that flow, so extra or missing dispatches will fail the test. The other test files in this effort also get tighter assertions, but they do not depend on this form.